On the login screen, tapping the user agreement and privacy policy links needs to be covered by the test suite. Each link should open the in-app browser at the matching agreement address with the title bar shown. Without a test, a broken link or a switch to an external browser could slip through unnoticed.

The login tests already open LoginActivity and check, through nextStarted(), which activity a click launches, for example PhoneCodeLoginActivity from tv_login. Nothing checks the two agreement links, tv_user_protocol and tv_privacy_protocol. I only add a test here. I am not changing how the links work, so I probably still need to confirm that the login screen really launches BrowserActivity with a "url" extra and a "showTitle" flag.

Both links behave the same way, so I loop over pairs of view id and expected address from ConstantsUrl, userAgreementUrl and privacyUrl, inside one test. That is better than writing two copies. For each click the test asserts three things: the started component is BrowserActivity, the "url" extra equals the expected address, and "showTitle" is true. I read showTitle with a default of false, so a missing flag fails the test. Each click should start exactly one activity. If a click starts nothing, nextStarted() returns null and the !! makes the test fail at once. The test needs imports for ConstantsUrl and BrowserActivity.